Options still stores its entries in the app's own indexed array map and implements a Key type without importing Glide's. It should use Glide's Key interface and Glide's cached-hash-code array map. That keeps Options consistent with the rest of the Glide-based caching, and the disk cache key must still come out identical.

Options holds its entries in an IndexedArrayMap from app.util and reads the entry count through a public `size` field. It also implements `Key` without importing it from a Glide package, so that name probably resolves somewhere local. updateDiskCacheKey walks the map by index with keyAt and valueAt. The comment there says the digest depends on iteration order as well as contents. I'm switching to com.bumptech.glide.load.Key and com.bumptech.glide.util.CachedHashCodeArrayMap. I'm keeping the index-based loop rather than rewriting it over entrySet, because that loop is what keeps the ordering dependence explicit.

The Glide map exposes its count as the method size() instead of a field, so the loop bound changes to size(). keyAt and valueAt keep the same call shape. Other code that reaches into `values` still needs a look, such as putAll or field accesses that belong to the old map. A test should pin down that the digest for a given set of options stays the same, and that inserting the same options in a different order does not change the digest, since the Glide map orders its entries by key hash rather than by insertion.